Open-ended date phrases are not translated as ranges. "since march", "after march", "till march" and "before march" should each become a range open at one end, but today the date comes through as a plain date or a bounded range, and the direction and inclusiveness of the phrase are lost. "since" and "till" should include the named period. "after" and "before" should leave it out. "since" and "after" run forward from the period, and "till" and "before" run up to it. Consumers of the plugin output should also be able to tell which kind of open range was meant.

Today the engine walks the chunker's groups. For each group it sorts the NER spans into relative-date tags, which are collected into relativeSpans and sent to the RelativeDateTimeTranslator, and everything else, which probably feeds the date parts into the DateTimeHolder. Every resulting holder then goes through addCriteria. That call decides between an individual date and a range, most likely from whether the holder has an end. Nothing in the loop looks at the words that open a range. A tag such as "startinclude" on "since" therefore falls into the general branch, where at best it is ignored. "since march" ends up as the individual date march, which is not what the user meant.

I want the group to remember that it carries one of four range-opening tags: startinclude, startdontinclude, endinclude or enddontinclude. I'll keep them in their own list next to RELATIVE_TAGS and check them first, so they never reach the relative or part handling. If a group has such a tag, every holder it yields becomes an open range instead of passing through addCriteria.

One alternative is to reuse the "rangedate" chunk path. That path is built around two dates bounding a range and has no notion of which end is missing or whether the bound is inclusive. Another is to teach addCriteria about direction, but addCriteria is shared by every group and knows nothing about the words. Keeping the decision in the group loop is simpler and keeps the existing paths untouched.

Building the open range is the fiddly part, because a holder for "march" spans the whole month. From the holder's full start map I take the first date as start, using the existing getFirstDate. I take end from the full end map, or fall back to start when that map is empty, as it will be for a single point in time. "since" gives a FROM range beginning at start and "after" a FROM range beginning at end. "till" gives a TO range ending at end and "before" a TO range ending at start. The "dontinclude" variants get IndvCriteria.Interval.OPEN_INTERVAL and the others CLOSED_INTERVAL. I need to import IndvCriteria for that, and I should check that DateRangeCriteria accepts a null bound with RangeType.FROM and TO the way I expect. I'll also put the tag into pluginHashMap under "type" so consumers see which kind of open range was produced. That write happens only when a tag was found, so other groups' plugin maps don't change.

Edge cases. If a group somehow holds two range tags, the last one seen wins. That is acceptable, but worth knowing. A "rangedate" chunk that also carries one of these tags would now become an open range instead of going through addCriteria. This is probably rare, but I'll keep it in mind. Relative dates such as "since last week" still go through the translator first, and the open range is then built from whatever holders it returns. When a group yields no holders, no range is added.

Tests should pin all four mappings on a month-sized date. "since march" should give FROM the start of march, closed. "after march" should give FROM the end of march, open. "till march" should give TO the end of march, closed. "before march" should give TO the start of march, open. Each case should also check the plugin "type" value. I'd add a single-day case, where start and end coincide, and a relative case like "since last month". Plain dates and two-date ranges should still come out exactly as they do today.